Our Robolectric tests send requests to the app's server in at least three separate ways. DetailTest has its own request helper, SellTest has another, and Host.register has a third inline copy. They behave differently. SellTest's version ignores a failed reply, so a test only times out with no hint of what the server said. Its list lookup also parses replies through a separate path. Other tests register and store the login by hand. I want one shared way for any test to make a request, get the reply's data back, and fail clearly with the path and the server's message.

Right now DetailTest has a static call(path, kv...) that builds a TreeMap from key/value pairs and sends it through ApiClient.send. It keeps the JSONObject from doSuccess(JSONObject), with null turned into an empty object, and throws an AssertionError carrying the path and header.getMessage() on failure. SellTest has its own call. That one returns nothing and only flags completion from doSuccess(DataEntity). Its doFailure is empty, so a rejected request shows up only as Host.waitFor giving up. SellTest.list sends through an ApiCallback<MCarListEntity>, and its failure handler is also empty. Host.register builds the same kind of callback inline just to pull out userId. MineOrdersTest borrows SellTest.call for buyCar and sellCar.

The cause is plain duplication that has drifted apart. DetailTest's version is the best of the three: it returns the data and reports failures with the path and message. So I'll move it into Host as a public static call with the same behaviour and the @Override annotations kept. I'll delete DetailTest's copy and SellTest's copy, and point every caller at Host.call. I prefer this to having everyone call SellTest.call or DetailTest.call. Host is already the shared fixture every test class uses (device, login, waitFor). A helper that lives in one test class and is reached from others is what produced this mess.

Once Host.call exists, Host.register becomes a call to user/register with mobile and the hashed password, reading optString("userId"). There is an edge here. optString gives "" when the key is missing, and the old code would have returned that empty id happily. I'll add assertFalse(id.isEmpty()), which means importing assertFalse into Host. A failed registration now throws through the doFailure path instead of timing out.

SellTest.list can become a one-liner: Host.call(path), converted back to a string and given to EntityParser.parseEntity as MCarListEntity. DetailTest already parsed the user/sellCarList reply exactly this way, so that path is known to work for sellCarList. For the other user lists list is used on, it probably matches what the typed callback produced, but I should check that EntityParser handles them the same. DetailTest then uses SellTest.list for its sell-order check and drops its EntityParser, DataEntity, Header, ApiCallback, ApiClient, Map and TreeMap imports. SellTest swaps its ApiClient-related imports for EntityParser.

Other callers need updating too. MineOrdersTest's buyCar and sellCar requests move to Host.call. PersonalTest's setUp registers and writes userId and mobile into UserPrefs by hand, which is what Host.login already does, so it can just use Host.login(). While I'm there, PersonalTest opens pages through LoginRegisterTest.page with a class name. I'll switch it to SearchTest.page(Fragment.class).get(), the form DetailTest already uses, so there's one page opener as well. Any remaining callers of the old helpers in files I haven't touched still need a search.

On verification, the existing tests must keep passing unchanged. That covers the detail and finance-plan purchase showing up in buyCarList with car_id 1001, ratio 0.3 and 36 months, the two sell orders feeding OrderSellListAdapter, and the MineOrdersTest and PersonalTest flows. The behaviour I most want to hold is that a rejected request in any of these tests fails at once with the path and the server message, not with a waitFor timeout.